The fragments built on the generic BaseFragment still cast viewBinding to their own binding type every time they touch a view, for example ((FragmentHelpBinding) viewBinding).tvCallPolice. The casts are noisy and hide the fact that the type is already known. Fragments should use their typed binding directly so this code is easier to read and maintain.

HelpFragment extends BaseFragment<FragmentHelpBinding>, yet initView casts viewBinding to FragmentHelpBinding before reaching titleLayout.ivSetting, tvLocationShare and tvCallPolice. MapFragment does the same with FragmentMapBinding in many places. Since the binding type is a type parameter, the casts are probably leftovers from when the base class field was not typed by that parameter. I need to check that BaseFragment declares viewBinding with its generic type. If it does not, that has to change first, or dropping the casts will not compile. If it does, the casts add nothing. The listeners, titles and permission calls stay exactly as they are.

I would rather remove the casts than keep them or wrap them in a helper getter, since a typed field already gives the compiler what it needs. In MapFragment I can also stop boxing floats through Double.valueOf in the PublicUtil.round calls, which is likely fine if round accepts a primitive double. The overload needs a check so rounding and the text stay the same. Nothing here changes behaviour, so compiling cleanly and a quick manual check of the help and map screens should be enough. A test would pin down that the magnetic readouts keep the same one-decimal format.